In the community list and the event lists, recycled rows sometimes show the wrong picture. A member avatar or event banner that should show a placeholder colour or default drawable is later overwritten by a remote image that belonged to an earlier item. Each row should keep only its own image.

In CommunityAdapter, each of the three member heads (member0Head, member1Head, member2Head) either gets a Picasso load when there is a URL, or in the else branch gets a colour resource through setImageResource, with the display name shown in place of the avatar. RecyclerView reuses holders, so a view that was the target of a Picasso load for an earlier item can still have that request in flight. When the request finishes, it replaces the placeholder colour we set. The event adapters have the same pattern with their default banner drawables and the default organizer logo.

The fix is to cancel any pending Picasso request on the ImageView before setting the local resource in each else branch. I prefer this to clearing the image in onViewRecycled because it sits next to the fallback path and also covers rebinds without recycling. A test should bind a holder with a URL and then rebind it without one, and check that the placeholder stays after the load would have finished.